Form-info settings break on incomplete data. A two-element forms mapping whose owner module is null is not handled cleanly during initialization. Looking up a VO class by module and assignable type fails on form infos that have no VO class name. Both cases should be tolerated, so that lookups still find the matching entry.

In the two-element branch of the mapping initialization, the owner module is cast straight from the array and used as the key in modFidMap. If that entry is null, the key is null, and this probably fails depending on the map type, or is awkward to report. Wrapping the cast value in String.valueOf turns a null module into the text "null". Because the value is cast to String first, the Object overload is the one called. The duplicate check and the error message then work on a real string. One side effect is that a null module and a literal "null" module now collide. I accept that, but it should be noted.

In the lookup that streams formsInfoMap values, the filter calls assignableClass.isAssignableFrom on getVoClass for every entry whose module matches. The comment just above notes that something can be null. For a form info with no VO class name, getVoClass probably yields null or fails, and isAssignableFrom(null) throws. The simplest fix is to check getVoClassName for null before the assignability test. That skips such entries instead of resolving a class for them. The VO class name is checked, not the resolved class, probably because resolving it is the step that breaks. A test should cover a module that has one entry without a VO class name and one matching entry, and confirm the matching class is returned. A second test should check that a null owner module registers without error.